The download routine in httpDownloadThread reports its outcome as bare numbers: 0 for success, 1 for failure, 2 for "file already exists". Callers must know what each number means. The result codes should be named, shared values so both sides agree and the code reads clearly.

The download method in httpDownloadThread returns plain integers. It returns 2 when the target file already exists and showToast is set. It returns 1 on three failure paths: the download error branch, the terminate branch that deletes the partial file, and the catch block. It returns 0 after moveSDFile renames the temp file into place. The only hints at meaning are the Chinese comments, so anything comparing against these numbers is fragile. I'll use the status constants on the Update class instead: DOWN_STAUS_SUCCEED, DOWN_STAUS_FAIL and DOWN_STAUS_EXIST. I'm not adding local constants or an enum here, because the caller probably already reads the codes through Update, so one definition serves both sides.

I still need to check that Update really defines these constants. Their values must stay 0, 1 and 2, or callers that still compare against literals will break. I'll also look at those callers and move them to the constants. The control flow and the stop flag settings don't change. A test should confirm that each path (existing file, failure, termination, success) still returns the matching Update value.